When the start command follows the app from its launcher into the home screen and its tab groups, those tab screens do not run the way they do in the tests' tab host set-up. They should run on that same set-up, so that starting the app reaches and reports the tab screens as the tests see them.

AppStart runs under RobolectricTestRunner in native graphics mode, and its only configuration is the phone qualifiers from AppRunner.PHONE. It follows screens from the launcher activity, so it soon reaches the home and its tab groups. Those screens probably depend on TabActivity, ActivityGroup, TabHost, TabSpec and LocalActivityManager behaviour that Robolectric's default shadows do not give. The tests already have a working set-up for this in RealTabShadows, with nested classes Tabs, Group, Host, Spec and Local. I want this run to use the same set-up instead of a second copy of it.

I can name those five shadow classes in the shadows list of the @Config annotation that is already there and keep the PHONE qualifiers, which leaves every other screen as it is. This means importing RealTabShadows from the sns package. I still need to check that the five classes cover every shadow the tab tests register, and that they work under native graphics. I also want the class comment to say the tab screens run on this set-up. A check should confirm that a start run goes past the home into a tab group and reports it.